The task panel is supposed to collapse itself five seconds after it is shown, but the collapse runs from the auto-show timer's background thread and touches views off the UI thread. That can crash the app or leave the panel in an inconsistent state. The collapse should happen reliably on the UI thread.

Right now startTimer creates a new autoShowTimer and schedules a TimerTask with a 5000 ms delay. The task's run calls collapseView(taskPanel) directly. A java.util.Timer runs its tasks on its own worker thread, so collapseView changes view state and probably starts an animation from a non-UI thread. Android either rejects that with a wrong-thread exception or misbehaves silently.

The smallest fix is to keep the Timer and its scheduling as they are and post only the collapse to the main thread through ThreadHelper.runOnUiThread. I would rather not swap the Timer for a Handler, because expandView probably cancels and clears autoShowTimer, and changing that contract is a bigger job. The doc comment should say that the collapse is handed to the UI thread.

One edge case needs a look. If the fragment is detached before the posted runnable runs, collapseView might touch a dead view. A test should check that collapseView runs on the main looper after the delay.